The ranking repository wires its LiveData observers through a project-local callback type, while the observer adapters now expect Kotlin's standard one-argument function type. The repository should build against those adapters, so player ranking list and ad loading keep reporting loading, then success or error, as before.

Today both ranking loaders build a MediatorLiveData, set it to loading with null data, and attach the API's LiveData through a FunctionObserver. Each wraps a lambda typed as the local Callback, which forwards the ApiResponse to updateFromRankingList or updateFromRankingAd. FunctionObserver is moving to take a kotlin.jvm.functions.Function1 and implement kotlin's FunctionAdapter, returning it as a Function from getFunctionDelegate. So a Callback argument no longer fits its constructor, and these two call sites have to follow.

The smallest fix is to type both lambdas as Function1 and import it; the bodies and the loading-then-result flow stay the same. I keep the raw type to match the surrounding untyped MediatorLiveData and casts, and leave generics for another pass. Other users of Callback, the unnamed Function types and FunctionDelegate probably need the same sweep, and that still needs a look. A test should check that each loader emits loading with null data first, then one success or error per API response.